On the fatal error popup, the first button does not copy the error report to the clipboard, even though users expect it to. It should copy the report without quitting, so people can paste the stack trace into a bug report while the game stays open.

In createFatal, the button row pairs "gui.exception.button.copy_error_and_quit" with code 2 and gives the other button code 0. The doc comment says only code 2 copies the report. The popup's result handling probably treats 0 as a plain dismissal and 1 as "copy", so the first button never reaches the clipboard. I'll change that code to 1 rather than adding a copy call to the code-0 path, because 0 likely means close or back for other popups, and that meaning should stay. Code 2 stays as it is. A second popup later in the file builds the same two-button array with 0 and 2, so it needs the same fix. I'll also update the doc comment so it names codes 1 and 2.

In the test, after the fatal popup opens and press(100) is done, I'll assert that the copied text contains "java.lang.AssertionError: fatal". That pins down that the first button really copies. The existing check that the screen then becomes GuiBlank stays, so the test still covers where the popup leads after the press.